The chat screens cannot get their view models. The app's single view model factory knows no view model classes, so asking it for either chat view model fails with an "Unknown view model" error, and the screens cannot open. Chat should work again. Both chat view models, the newer and the older one, should be built from the app's shared services and repositories. They should see the same chat partner and the same cached meeting answers as the rest of the app, and asking for a class the app does not know should still fail clearly.

Today `AppModule` builds prefs, Retrofit, the API services and a few repositories, and `applicationUseCase` is built lazily from them. Its `viewModelFactory` is a `when` on `modelClass` with only an `else` branch, which throws `IllegalArgumentException`. Nothing the app asks for can be created. `ChatViewModel2` needs ten collaborators and `ChatViewModel` needs six. Several of these, such as `ChatUseCase`, `MeetingRepository`, `ThingRepository` and the CDP tracking use cases, are not built anywhere in the module yet.

I will build those dependencies in `AppModule` next to the existing ones, mostly `by lazy` so nothing is created until a chat screen asks for it. `thingService` comes from the existing `retrofit`. `chatRepository` reuses `chatService` and `containerRepository`. `meetingRepository` and both tracking use cases reuse `meetingService`, `analyticsService` and `userRepository`. `TimeDateRepository` and `TimeDateUseCase` take no services, so plain eager vals are fine. Then I add two exact-class branches to the factory; branch order does not matter. I could build the view models inside each screen, or give each screen its own factory. I would rather keep one composition point, because sharing state here matters. `ChatUseCase` holds the partner `LiveData` that both view models read, and `MeetingRepository` caches answers so an answer is not sent twice. Separate instances per screen would lose both.

`ChatUseCase` needs a `Context` to show toasts after sending. The lazy initializer needs `app`, so the constructor parameter becomes `private val app`. Passing the application rather than an activity keeps the use case from holding a screen that has gone away.

Other files have to change too. Both view models currently import packages that do not match the real ones: `appcallback`, `users`, `messaging` and `datetime` should be `app.callback`, `user`, `chatdata` and `timedate`. They also read repository properties, such as `translationsRepository.translations` and `containerRepository.container`, where the repositories expose getters. Those need aligning, or the factory branches will not compile against them.

A test should check three things: the factory returns a `ChatViewModel2` and a `ChatViewModel` for their classes, an unknown class still throws `IllegalArgumentException`, and both view models share one `ChatUseCase` instance, so a partner loaded through one shows in the other's `chatState`.